On the SP branches screen, pull-to-refresh does nothing useful. The spinner stops, but the list is never fetched again. Also, if the server response is missing the branches array or any field in an entry, the screen is left unchanged and the refresh spinner keeps running with no feedback. Refreshing should actually reload the list. A bad response should still end the refresh and show whatever rows were read, or the empty-state message when there are none.

Right now onRefresh only resets noOfPages to 1, clears loadingMore and turns off the spinner. It never calls getTheAdsList, so the user gets no new data. The existing comment says as much. I'll call getTheAdsList(noOfPages) after the reset so the first page is loaded again. The existing setRefreshing(false) after the call still runs immediately. The spinner is also stopped in the response handlers, so that is harmless. Whether adsA gets cleared before page one is added again depends on code I still need to check in getTheAdsList. Otherwise a refresh may duplicate rows.

In the response handler, getJSONArray("sp_branches") or any missing per-entry field throws into an empty catch. Nothing stops the spinner or rebinds the adapter. I'll have the catch stop the spinner and call setTheAdapter, so that rows parsed before the failure are shown. If adsA is empty, I'll make no_d_txt visible. I'd rather keep the partial rows than discard them. A test should cover three cases: a refresh triggers a page-1 request; a malformed response leaves the spinner off and shows the empty text when nothing parsed; and a mid-list failure keeps the earlier rows.